Callbacks that run a Jian script block with two text arguments still go through a dedicated SystemFunction helper. Sibling callback classes run their blocks a different way. This one should run its script block the same way as those, with the same context handed over, so behaviour stays consistent.

In class d, case 3 hands the J2Node in `first`, the JianLeiApi in `second`, and the strings `p1` and `p2` to `SystemFunction.callbackWithTextPairAlt`. Related dispatchers such as MultiLambda case 9 and MultiActionLambda case 19 are moving off their SystemFunction wrappers. They now call `JianEval.runBlock` with a `JianLei2` built from the api, the node and the values. I want this case to follow the same pattern, not keep a one-off helper, so every callback path evaluates blocks the same way.

The new call casts `first` to J2Node, then builds JianLei2 from `second` as JianLeiApi, `first`, and the two strings. The argument order matters: api, then node, then values, as in the sibling call sites. I also need imports for JianLei2 and JianEval. Whether `callbackWithTextPairAlt` still has other callers needs a look before anything is removed. A test should check that a case-3 invocation runs the block with both strings bound in order and returns the block's result.